Call notice messages in the chat list keep their formatted display text cached on every message object for as long as the message lives. In long conversations this holds on to a lot of memory. The cache should be released under memory pressure and rebuilt when needed. Call notices without emoji should not pay for emoji processing.

Today NoticeBodyPersonNoticeCall keeps normalTextSpannableStr as a transient CharSequence strong reference. Once the rendering code builds the spannable for normalText, it stays attached to the notice body indefinitely. In a long call history that adds up, because every loaded message pins its own span object. I'll wrap the cache in a WeakReference<SpannableString> so the GC can drop it and the view code rebuilds on a miss. Clearing the field by hand after bind would be another option, but it would lose the cache even when memory is plentiful, so I prefer the weak reference. I'll also add isNormalTextContainsEmoji, defaulting to true so the first render still checks for emoji. After that check, plain text can skip emoji span processing.

The field type changes, so every reader and writer of normalTextSpannableStr must change too, probably in the call-notice adapter or view holder. Those places must handle both a null reference and a reference that has already been cleared. Because the fields are transient, serialization is unaffected. A test should check that rendering still works after the referent has been collected. It should also check that a message without emoji is shown correctly once the flag is set to false.